The search handlers in NewCustomerVisitActivity and ProductActivity give the search text vague names such as `cont` and `con`, even though the value is the search keyword sent to the server as "keyWord". The naming should reflect what the value is, so the code reads clearly and stays consistent across screens.

In NewCustomerVisitActivity, the `new_customer_btnSearch` click case reads `new_customer_etSearch` into a local `cont` and passes it to `initBtn(String cont)`. That method shows a toast if the string is empty. Otherwise it posts the value as the "keyWord" body parameter with a gbk charset. ProductActivity does the same with `con` in `initBtn` and `cont` in the `btnSearch` case. None of these names says what the value is, and they differ between files for no reason.

I'll rename both parameters and both locals to `keyWord`, matching the request field name. This is a rename only. The empty check, the toast text, the request parameters and the charset all stay the same. Since nothing else refers to these locals or parameters, no other code needs to change. A test would only confirm that an empty search still shows the toast and a non-empty search still sends the typed text as "keyWord".